The encrypt/decrypt tool always uses one fixed passphrase, built into the program, for every command: rac, chk, enc and dec. Installations that want their own passphrase have no way to supply one without rebuilding. I'd like the passphrase to come from the RACIS_KEY environment variable when it is set. When it is not set, the tool should keep the current passphrase, so values already produced by enc, and the arguments existing scripts pass to rac and chk, keep decrypting exactly as before.

Right now the same string literal is written out in six calls in main's switch. It is passed to decrypt for the user, password and db arguments of rac, for the password of chk, and to encrypt or decrypt in enc and dec. Changing the passphrase means editing every one of those calls, and the value can't differ between installations. I want one place where the passphrase is resolved. A private static final field is enough: it checks System.getenv("RACIS_KEY") and falls back to the existing literal when that returns null. Each of the six calls then uses this field.

I considered taking the passphrase as a command-line argument. That would shift the positional indices that rac and chk depend on, and every caller would have to change. A system property would need a -D flag on every invocation. An environment variable leaves the argument layout alone and can be set once for a deployment. Because the field is static final, it is read once when the class loads. That is fine here, since each invocation is a fresh process. Only an unset variable triggers the fallback. A variable that is set to an empty string is used as given.

The test harness already starts main in a child JVM, so it can put RACIS_KEY into the ProcessBuilder environment only when a test asks for it. One test should set a different passphrase, run enc, and check that the written value equals encrypt("hola", thatKey) computed in-process. It should then run dec on that value and get "hola" back. The existing round trip without the variable set should still pass unchanged.